HomeEntryInfoBean is declared Serializable, but serializing it does not work. Its brandTagMap field is an Android SparseArray, which is not Serializable. Several of the bean types it holds, such as BrandTagItem and TabinfoEntity, are not Serializable either. Passing the bean through an Intent, a Bundle, or saved state therefore fails. The bean needs to round-trip completely, brand tags included, and a null map must stay null.

Right now HomeEntryInfoBean keeps brandTagMap as a plain SparseArray<BrandTagItem> field, so default Java serialization tries to write it and throws, because SparseArray is not Serializable. Switching to a HashMap<Integer, BrandTagItem> would serialize on its own. I don't want to do that, because it changes the getter and setter types and would probably touch every caller. Instead I'll mark the field transient and add private writeObject and readObject methods. After defaultWriteObject, writeObject writes the size, then each keyAt and valueAt pair. readObject reads them back and rebuilds the SparseArray. The comment says the map can be null if a caller passes null to the setter, so I'll write -1 for null and restore null on read. An empty map is written as size 0 and comes back as an empty SparseArray.

The values and the lists this bean holds have to be serializable too. So BrandTagItem, TabinfoEntity, NavInfoEntity and SpecTabinfoEntity all need to implement Serializable. Tests should round-trip a bean through object streams three times: with a populated map, with an empty map, and with a null map. Each time they should check the keys, the values, and that null is preserved.